The composable lambda classes type their composer parameter as `androidx.compose.runtime.p_2`, an unclear name. That name also collides with local classes called `p_2`. They should use the Compose `Composer` type instead, so the signatures are readable and match what the called composables expect.

Right now `t_2` implements `Function2<androidx.compose.runtime.p_2, Int, Unit>`, and its `invoke` takes a composer of that type. It then reads its fields into locals and dispatches on `kind`. The name `p_2` says nothing. It also clashes with other classes that are themselves named `p_2`, which is why this file and the similar `p_2` class spell out the full package. I want every one of these restartable lambdas to name `androidx.compose.runtime.Composer` directly. I'm not adding a typealias, because that would keep two names for one type alive. In `t_2` only the supertype and the `invoke` parameter change. The body, the field reads and the per-kind casts stay as they are.

The same swap is needed everywhere `p_2` appears as the composer. That includes imports, supertypes, `invoke` signatures, and unchecked casts such as `Function2<p_2, Int, Unit>` for content slots and recompose scopes. I'll remove any `p_2` import that is left unused. It is probably worth searching the whole project for remaining references. For testing, a compile check is enough: each class should still satisfy `Function2<Composer, Int, Unit>` where a scope or slot expects one, and a recomposition should still route to the same composable for each `kind`.